Callback observers for Single subscriptions throughout the app are built with an opaque helper, `mi.b_2(0, onSuccess, onError)`, whose name and leading `0` argument say nothing about what it does. Callers, such as the sale detail renderer, should use the standard RxJava consumer-based single observer so the subscription code reads plainly.

In `SaleDetailRenderer`, the background task is wrapped in a `SingleDefer` on the io scheduler. A `mi.b_2(0, consumerWrapper, consumerWrapper2)` is built with the success and error `ConsumerWrapper`s. It is subscribed and then handed to `presenter.addDisposable`. The same helper, always given a leading `0`, appears in many presenters. Probably `0` selects a mode inside one class that serves several roles. The name hides that, and so does the constant. RxJava already has `io.reactivex.internal.observers.ConsumerSingleObserver`. It takes exactly an onSuccess and an onError consumer and is a Disposable, so it can go straight into `addDisposable`.

I'd rather swap to that class everywhere than rename `mi.b_2` or add a local wrapper. It states intent directly, and the flag argument disappears. Other call sites have to move in step, including fields typed `b_2?` in the two `SearchAddressPresenter`s, which become `ConsumerSingleObserver<*>?`. Any stale `mi.b_2` imports go as well. A test should pin down the behaviour: success reaches the first consumer, errors reach the second, and disposing via the presenter cancels the subscription.